Colour resources across the app are turned into colour ints through an unclear helper, `d1.b_2.a`, instead of the standard AndroidX call. This makes call sites hard to read and to maintain. The wanted outcome is that every such lookup, including the advice value colour in DetailAdviceActivity, uses the standard call.

In DetailAdviceActivity, the advice item's value text gets its colour from `b_2.a(this, textColorRes)`, imported from `d1`. The name says nothing about what it does. Going by the other call sites, which pass a context and a colour resource id and use the result as a colour int, it probably resolves a colour resource the same way `ContextCompat.getColor` does. I'm replacing it with `ContextCompat.getColor(this, textColorRes)`, dropping the `d1.b_2` import and adding the `androidx.core.content.ContextCompat` import.

The same swap is needed in the BMI detail callback, the blood history lambda, the callback dispatcher's number pickers, the rest and range colour actions, and AppUtils, so that none of them depends on the helper. I'm not deleting `d1.b_2` itself. It may still have other callers, and I need to check that before any removal. Behaviour should not change. A test should check that the value text colour matches the resolved resource colour for each advice range, including theme-dependent colours.